A field that extends AbstView can't be set up in a layout XML to show its side button. Screens such as the fact download totals field need that button to open the style search. Today the only way is to call it from code. Layouts should be able to turn the side button on with a custom attribute.

Today the AbstView constructor reads only the android namespace "text" attribute. It uses either the resource id or the raw string to set the title. Nothing from the view's own styleable is read, so useSideButton can only be switched on from code. A layout like the one holding et_qt_total can't declare that its field should show the style-search button. The test for the fact download screen expects to find a shown ImageButton inside that field.

I'll read the styled attributes with obtainStyledAttributes against R.styleable.AbstView, inside the same attrs-not-null branch, and recycle the array afterwards. I'm not reading it through getAttributeBooleanValue with a namespace string, because the styleable route also covers themes and styles. The default is false, so existing layouts behave as before. The declare-styleable entry for AbstView with a useSideButton boolean needs to exist in attrs.xml, and the layout needs the attribute set. A test should check that the side button is shown and that tapping it opens the search.